The passcode lock screen no longer builds after the dial pad and the shared base classes were reworked. The old dial pad theme class it uses is gone, the base activity no longer provides the two window-insets methods this screen marks as overrides, and the debug logger will not accept the plain numbers this screen passes to it. The screen should build again and behave as before: the dial pad keeps the primary and secondary text colours for its key labels, and the lockout countdown still logs its interval. Users rely on this screen to get into the app.

Today the activity builds a light dial pad theme with DialPadTheme.newCustomTheme, passing the two text colour resources and the th_bg_dialpad_cell_default_select drawable, then hands it to mDialPadView.loadDialPadCells. The dial pad now styles its cells with CellTheme from app.ui.widget, so I create a CellTheme and set titleColor and subtitleColor from text_common_color_first and text_common_color_second through ContextCompat.getColor. There is no field for the drawable here, so the selected-cell background is no longer passed. I still need to check what the cell view uses for it by default, so the pressed state looks the same. I could bring back a small DialPadTheme wrapper instead, but that would keep a second theme type alive just for this screen.

getAutoApplyWindowInsetsContentView and getAutoApplyWindowInsetsType carry @Override, and that no longer compiles because the base activity probably stopped declaring them. I drop only the annotations and keep the methods, returning root_view and 15. I should look at whether anything still calls them. If nothing does, the insets on this screen may stop being applied and need another route.

gDebug.d now seems to take only a String. At the two lockout points, one logging tryingInterval and one logging leftTime, I wrap the value in String.valueOf. I prefer that to adding a numeric overload to the shared logger for two call sites. The lockout logic itself, setting mKeyboardEnableTime and calling disableKeyboard, stays the same. A check should confirm the screen builds, the key labels show the two theme colours, and a failed-attempt lockout still disables the keyboard and shows the forgot button when leftTime is at least 0.